The feed search list misbehaves when rows are recycled or a subscription toggle fails. A feed whose subscriber count is positive can show no count if its row was earlier used for a feed with none. While a feed is in its loading state, its enable/disable button still accepts taps. When a toggle request fails, the feed's enabled flag is rolled back, but the row keeps showing the loading animation and the old toggle state. Rows should always match their feed's real state, and a failed toggle should leave the row idle and correct.

In getView the subscriber TextView is hidden with setVisibility(GONE) when getDisablePos() is zero or less. The positive branch only sets the text and typeface. With convertView reuse, a holder that was hidden once stays GONE. The existing comment even admits this. The fix is to set VISIBLE in the positive branch so both branches set visibility explicitly, and to shorten the comment to its first sentence. In the ITEM_STATE_LOADING branch we start the animation, but the button probably keeps whatever click listener the recycled holder had. I'll clear it with setOnClickListener(null) so a row that is already waiting can't fire a second toggle. The normal branch presumably sets the listener again; I should check that it does so unconditionally.

In the failure callback the code shows the toast and flips feed.setEnabled back, but nothing touches the InnerElement that drives the row. Its state stays loading and its cached enabled value is stale, and nothing refreshes the list. The callback only has the Feed, so I need to find its element. I'll add a small lookup that scans mInnerList, then mRssList, matching on element.feed.equals(item) and skipping null feeds. Keeping a map from feed to element would be faster, but it would have to stay in sync with filtering and list rebuilds, and these lists are small. After the rollback I set the element's enabled value from the rolled-back feed, set its state to ITEM_STATE_NORMAL, and call notifyDataSetChanged. If the lookup returns null, for example because the list was re-filtered meanwhile, I skip the element update but still notify.

Tests should cover several cases. Recycling a zero-count row into a positive-count row must show the count. A loading row's button must have no click listener. A simulated failure must return the row to normal with its enabled state reverted. I also need to confirm that Feed.equals is meaningful here, not just identity, since the lookup relies on it.